The measurement flag classes for error logging and screen reporting disagree on which flag type they use. Their fields, the flag constructors and the change observer point at different types, so the package does not build cleanly. One consistent flag type is wanted, so these flags compile and keep returning their defaults.

Today ErrorLogFlagsImpl declares FRONTEND_DIRECTLY_MAYBE_LOG_ERROR_EVENTS and UPLOAD_DIRECTLY_MAYBE_LOG_ERROR_EVENTS as Flag<Boolean>, and its static block builds them through a FlagFactory for the measurement package. BooleanFlag, however, extends FlagsHolder but takes a FlagDefinition in its constructor. ConfigChangeObserver bumps a counter on Flag. Three names describe one concept, and the fields and factory cannot agree. I am settling on FlagsHolder as the single base. It holds the factory, name and default, plus the shared invalidationCount. FlagFactory's createBoolean and createLong return FlagsHolder, and BooleanFlag takes a FlagFactory. Adding adapters between Flag and FlagsHolder would just keep the duplication.

The same field retyping applies to ScreenFlagsImpl, and ConfigChangeObserver has to increment FlagsHolder.invalidationCount. The ErrorLogFlags interface getters and LongFlag's constructor probably need a look too. FlagsHolder.get() returns the default, since nothing supplies a context to read the source. A test should pin down that each flag reports its default and that onChange raises the invalidation count.